On the My Info page, if I pick a new region, confirm it, then reopen the region picker and cancel, the address that gets saved with "保存" can differ from the region the page shows. What is saved should always match what is on screen.

The region picker probably keeps its pending selection apart from the text it writes into the location field. The save then sends that pending value, not the confirmed one. Reopening the dialog seems to reset or rebuild the wheels, and cancelling does not put the confirmed choice back. So the address sent to the server may drift from the one displayed, even though the user backed out. The same picker is used when applying as a garden, so the fix likely belongs in the shared region dialog or in how callers read its result. Patching only this activity would leave the same mismatch on that form. The value sent should be the last confirmed region, and cancel should change nothing.

The test should extend the existing edit flow. It opens the location picker, turns the province wheel one row (浙江省 → 广东省) and presses ok. Then it reopens the picker and presses cancel, reads the shown location text, and presses "保存". Finally it asserts that the server user's address equals that shown text. This pins down that a later cancel does not make the saved address differ from the one shown.